Two problems in the main menu. Typing a lone minus sign or a lone decimal point into the latitude and longitude fields and pressing launch should do nothing, like any other incomplete coordinate, and must not start the viewer. Coming back from the viewer to the menu should show the menu where the user left it: it must not open the viewer a second time on its own, and browsing into a submenu and back out should launch nothing. Both break the basic menu-to-viewer round trip.

The menu tests build MainActivity with a plain setup and keep only the activity, so nothing drives it through a pause and resume. They already check that launch with empty or incomplete coordinates starts nothing, and that an out-of-range latitude such as 95 shows "Value must be between -90 and 90". But "-" and "." are partial numbers that a parser probably rejects in a different way. The launch handler likely lets them through to a number conversion that either throws or passes a bogus value, where it should treat them as not yet valid and stay put.

Returning from the viewer is the bigger gap. I suspect the activity runs its launch step again when it is restarted, probably because the last choice or a pending intent survives the stop/start cycle. The fix belongs in the activity so that opening the viewer is a one-off on a tap and not something resume repeats. Other parts of the project probably change too, but what I have to pin down here is the menu behaviour.

For the test I keep the ActivityController from buildActivity so I can run pause, stop, restart, start and resume. After launching mars_landing_gale and cycling, no new activity should be started. Tapping into phobos_landing and pressing home twice should also start nothing. After launching deimos and cycling, the next started activity must be null and the rows must be back at mars_landing, phobos_landing and deimos_landing. In the coordinate test I add the "-" and "." case beside the existing incomplete-input check.